If the user leaves the tab screen while the recommend list request is still in flight, the app crashes when that request later fails or returns. The late reply reaches a fragment that is no longer attached to an activity, and that activity is dereferenced. A reply that comes after the user has gone should be dropped quietly, not bring the whole app down.

Right now RecommendFragment's onFailure callback passes getActivity() to PreferenceUtil.getString to read the cached "LastRecommend" list, then calls showRecommendList. showRecommendList calls getActivity().runOnUiThread straight away, and inside the Runnable it calls getActivity() again for PreferenceUtil.putString and for the RecyclerviewAdapter. The HTTP callback runs on a background thread. Once the fragment is detached, getActivity() returns null, so the failure path can throw, and so can the UI posting. Because no thread catches that exception, the app crashes.

My fix is to read getActivity() once, return early if it is null, and reuse that local, final reference inside the Runnable. Null-checking each call site is worse: the activity can detach between calls, so the value could still change under me. Capturing it once also makes the Runnable write the cache and build the adapter against the same activity that posted it. If the user has left, I just drop the result. I do not fall back to anything else. SearchFragment's failure path and openResultPage, and SettingFragment's showUpdateResult, have the same pattern and get the same guard. The success callback probably also goes through showRecommendList, which would make it covered too. I should confirm that. A test should stall the network, set up and then destroy TabActivity, close the socket so the pending requests fail, and assert that no uncaught exceptions reach the default handler.